The replay player controls test for tapping to show and hide the overlay (the seek-forward button and play control) is unreliable. Taps sometimes arrive while the video is still buffering, and the page's timed behaviour does not keep pace with the player's real clock, so the visibility assertions can fail. The test should tap only while the video is actually playing, so its result is consistent.

Right now `run(ms)` idles the main looper for the whole duration in one jump through Robolectric's shadow looper. The player, though, probably runs on real time in its own threads. So the page's clock moves ahead while the player hardly moves, and any timed hide of the controls or a state change can fire out of step with playback. `fingerTap` also sends its touch whenever it is called, even if the player is still buffering. In that case the double-tap view likely does not toggle the controls, or toggles them differently, and the `isShown` assertions on `iv_seek_forward` and `ib_custom_play_control` then fail.

I'll make `run` step forward in 20 ms slices, idling the looper and sleeping the same amount each time, so both clocks advance together. Note that it rounds down, so anything under 20 ms does nothing. I'll turn `fingerTap` into an extension on `ReplayViewerFragment` so it can reach `player()`. Before tapping, it waits through `TestMedia.runUntil` for `PrismPlayerApi.PlayerState.PLAYING`. That means the existing tap calls must become `page.fingerTap(...)`. The test still checks the same thing: the first tap shows the controls and the second hides them again.